The play queue dialog loses track of the playing song in two situations. If I drag another song onto the playing song's position, the playing marker stays on the old slot instead of following the song. When I switch from shuffle back to sequential, songs I removed while shuffling come back. The playing song should always be tracked correctly, and removed songs should stay removed.

In the drag handler, the two positions are swapped, and the current index is updated only when `from` equals `getCurrentPlayIndex()`. When `to` is the current index, the playing song ends up at `from`, but the index keeps pointing at `to`, which is now a different song. I'll add the mirror case so the index becomes `from`. When `from == to`, the first branch still applies and leaves the index unchanged, so that case stays correct.

For leaving shuffle, the code calls `setCurrentPlayQueue` with `getSaveLastTimePlayQueue()`. That snapshot was taken when shuffle was turned on, so any song removed afterwards reappears. It also replaces the queue object with a different list, and anything holding the old reference, probably the dialog's adapter, would not see the change. Instead, I'll copy the saved order, `retainAll` against the live queue, and then clear and refill the live list in place. `retainAll` uses `equals`, so I still need to check how `Music` defines it. The loop that follows finds the current song by reference, which works only if the objects kept, which come from the saved snapshot, are the same ones as in the live queue. Tests should cover a drag onto the playing slot, a removal during shuffle followed by a switch to sequential, the queue reference staying the same, and the current index pointing at the same song afterwards.